The interface for an arrangement usable by both rows and columns is still called `q78`. That name says nothing about what it is, so layout code and text-field colour calls are hard to follow. It should get a descriptive name, and every place that uses it should be updated so the project still builds.

In this file, the text field inside the `changedBits` branch builds its colours by calling `q78.q(...)` with secondary, transparent and primary colours plus the composer. The interface's own comment says `q78` is Compose's `Arrangement.HorizontalOrVertical`, and its declaration extends `d40`, `e40` and `VerticalArrangement`. That leaves a colour builder hanging off an opaque arrangement name. I'm renaming the interface to `RowColumnArrangement`, which matches the description its doc already spells out. I am not moving the colour helpers elsewhere, because that would change behaviour and widen the scope.

In this file only the call site's qualifier changes. The argument list, including the `2147477196` defaults mask and the flags passed to `xm3.m`, stays exactly as it is. Other places also need updating: the `yr6` fields `d`, `f` and `g` with their `ServedProxy.of(..., q78.class)` class literals, local variables typed `q78`, `q78.m.D` in ComposableContent, `q78.buildCustomColors` in FieldColors, and the doc comments. A clean compile, plus the text field rendering the same colours as before, is the check that matters.